The screen-setup code in ActivityLanguage and its sibling activities is hard to read. It fetches the support action bar and null-checks it twice in a row, and it gives locals names like languageAdapter2 and button2, which hint at copies that don't exist. The code should be cleaned up so setup reads plainly, with no change to what the screen does or shows.

In onCreate I call getSupportActionBar(), null-check it with Intrinsics.checkNotNull, and call setDisplayHomeAsUpEnabled(true). Then I fetch the bar again into actionBar2, check it again, and call setDisplayShowHomeEnabled(true). Both calls return the same action bar within one onCreate, so the second fetch and check add nothing. I'll call setDisplayShowHomeEnabled on the existing actionBar local. If the bar were null, the first checkNotNull would already throw, so that case behaves the same. Further down, languageAdapter2 and button2 are the only adapter and button in scope, so I'll rename them to languageAdapter and nextButton, the latter matching btn_next. The adapter wiring, the layout manager and the click listener stay as they are.

The same duplicated action-bar fetch appears in ActivityRecordQuote, ActivityCreateFromQuotes, ActivityQuotesList and ActivityPostfix, so I'll collapse it there too. In those files I'll also drop the redundant casts passed to Intrinsics.areEqual, since the comparison is by identity and the cast changes nothing, and remove any imports that become unused. A test would only need to confirm that the home-as-up and show-home flags are still set and that the next button still responds.